The HFSessionContext interface declares createSource as returning DatabaseSource, but the implementing context returns a DataSource. These types don't line up, so the session context doesn't compile against its implementation. Sources created through the session should share one common base type, so that files, queries and connections can be handled uniformly.

Right now createSource in HFSessionContext promises a fr.pcsoft.wdjava.core.types.database.DatabaseSource. WDHF_Contexte, which implements the interface, overrides it with a return type of DataSource. These are two different names for what should be the same abstraction. I'm introducing DataSourceBase as the abstract root for files, queries, connections and items. It carries getNom and the default property getters like getNomPhysique and getConditionFiltre. WDHF_Connexion is built on it, and WDSourceDonnees holds one. Pointing the interface's import and return type at DataSourceBase makes the contract match what the context now returns. I prefer that to keeping DatabaseSource and adapting the implementation to it.

Other implementers and callers of createSource need a look. Any code that casts the result to DatabaseSource or DataSource probably has to move to DataSourceBase. Once nothing refers to DatabaseSource, it can probably go. A test should check two things: that WDHF_Contexte.createSource compiles as an override of the interface method, and that a source it returns answers getNom.